The order-list fragments (completed, pending, to-ship, refund, unevaluated) and the unused-coupon list each attach their list divider only once data arrives. A per-fragment flag, reset when the view goes away, keeps it from being added twice. This bookkeeping is copied across every fragment and is easy to get wrong. Each list should get exactly one divider per view, from the moment its view exists, whatever happens with loading or refreshing.

Today initRecyclerView builds a new OrderListAdapter on every load, calls recyclerView.a(), and adds a RecycleViewDivider only when dividerAdded is false, then sets the flag. onDestroyView clears the flag so a recreated view gets a divider again. UnUseFragment clears it in onViewCreated instead. The divider's lifetime belongs to the view, but it is being managed from the data path, with a boolean and a lifecycle override that only keep the two in step. The divider also does not exist until the first load succeeds.

I will add the divider once in onViewCreated, where the recycler view is freshly bound. Then I can delete dividerAdded, the guarded block in initRecyclerView, and the onDestroyView overrides that only reset the flag. The same edit goes into every affected fragment so they stay consistent. What recyclerView.a() with no arguments does is unclear. The old code relied on the divider surviving repeated calls, so it probably does not clear decorations, but that is worth confirming. A test should check three cases: exactly one divider after several refreshes or load-more rebuilds, one after the view is destroyed and recreated, and a divider present before any data loads.